Several local names in the backup fragments and their helpers are misleading or leftover, which makes the scheduling and restore code harder to read than it needs to be. The onCreateView parameter is misspelled "savedInstanceStatew". An AsyncTask parameter is called "sUrl" even though it carries a mode. The schedule-setting code uses "int_array" and "bsType" for the schedule intervals and the new schedule object. Please rename these to names that say what they hold, consistently across the apps, calls and SMS fragments and the related helpers. Behaviour must not change; this is purely about readability.

In AppsBackup, onCreateView takes a parameter spelled savedInstanceStatew, which is clearly a typo for the framework's usual savedInstanceState. InitializeBackupList.doInBackground receives String... sUrl, but it does not deal with URLs at all. Its own comment says it passes the given mode on to onPostExecute by returning sUrl[0]. The name hides that purpose, so I will rename it to mode.

The schedule dialog's click handler reads R.array.schedule_key into int_array and builds a CustomSchedulerData called bsType. The comments nearby already spell out the meaning: the array lines up by position with the R.array.schedule labels and supplies the backUpSchedule interval given to StaticAccess.createSchedule. So scheduleDays and newSchedule describe those values far better. Every use of these names changes along with them: the appItems, backUpSchedule and scheduledDate assignments, the singleSchedule assignment, and the createSchedule call that passes scheduleDays[item] and newSchedule.scheduledDate. The alarm name and request code stay exactly as they are, because the comments warn that they have to match cancelSchedule.

I want the same names wherever this pattern repeats. The CallsBackup and SmsBackup schedule dialogs get scheduleDays and newSchedule too. Their ProcessRestoreXML parameters, currently sUrl and Params, become xmlFile. In ScheduleReceiver, res and app1 become appInfo, and the notification parameter request_code becomes notificationId, since it is passed to notify. I also have to update the comment in that method that mentions request_code. CheckedRestoreListAdapter's mTitle becomes mItems, because it holds RestoreItems and not titles. I renamed onCreateView's parameter in place rather than dropping it, since the override's signature has to stay the same.

All of these are locals, parameters, or one package-private field, so callers are not affected, provided nothing outside the adapter touches mTitle. I should grep for that to be sure. No logic, indexes, preference keys or request codes change. The useful check is that everything still compiles and that setting a schedule still stores the same index and interval as before. No new test is needed.